The wave update in WaveSimulator scales its spatial stencil term by grid spacing one time too many. This makes results depend wrongly on h and can blow up or damp out whenever h is not 1. The acoustic solver has the same update and the same fault. Both should give grid-consistent, stable results.

The update for next[i][j][k] is the usual leapfrog form: 2·current minus older, plus speed² · timeStepH² times a weighted sum of second differences. The differences are taken over recent and current along i and k, and probably further along the stencil. The weight is 2·(pi − val), with pi at 0.25 and val at 0. It is also divided by h·h. The name timeStepH suggests it is already the time step over the spacing, and the other solver calls the same factor ratio. If so, dividing by h² applies the spatial scaling twice. The effective Courant number then gets an extra 1/h. That matches the reference only when h is 1. For small h the scheme goes unstable, and for large h the waves barely move.

My fix is to drop the 1/(h·h) factor and keep the ratio-based scaling. The other option, using a raw time step in place of timeStepH, would mean changing how that value is computed and every caller of it. I still need to confirm how timeStepH is defined. AcousticWaveSolver has the same expression with spacing and ratio, so it needs the same fix. A test should hold the ratio fixed, run with two values of h and check that next matches a hand-computed value. It should also check that amplitudes stay bounded over many steps when h is below 1.